The gallery adapter and the picture-view fragments that feed it are hard to read because of placeholder and misleading names. The adapter's method for swapping in a new image list is called `test`. Its progress view is `view2`. In `getView`, the local file path is held in `strUrl` and the remote URL in `strUrlUrl`. Listener parameters are `arg0`…`arg3`, and argument bundles are `mBundle`/`bc`.

I want these renamed so each name says what it holds, with no change in behaviour. The motivation is that the cache-keyed-by-URL, decoded-from-path logic is easy to misread today.

Today the adapter's `getView` pulls two strings for a position. `strUrl` comes from `mItems` and is actually a local file path: it is passed to `FileUtils.scaleBitmapFromFile` with 1000 by 1000. `strUrlUrl` comes from `mItemsUrl` and is the remote URL. That URL is the key into `Constants.mWaterBitmapLists`, a map of `SoftReference<Bitmap>`. The existing comment already has to explain that the cache is keyed by URL while the bitmap is decoded from the path. That is a sign the names fight the meaning. The public entry `test(ArrayList<String>)` replaces `mItems` and calls `notifyDataSetChanged`, and the name suggests debug code rather than the real refresh path. `view2` is an inflated `layout_pict_pro_bar` with fill-parent gallery params, so it is the progress view. There is also a stray double semicolon on its declaration.

I'm going with pure renames rather than restructuring. One tempting restructure is pairing path and URL into one item type, since the comments warn that `mItemsUrl` must be at least as long as `mItems`. Another is changing the cache so it stops storing a null-holding reference when decoding fails. Both alter behaviour and deserve their own change. Here I keep every call, condition and cache put identical. I rename `strUrl` to `localPath`, `strUrlUrl` to `url`, `sBitBitmap` to `cachedRef`, `view2` to `progressView` and `test` to `updateData`, and I tidy the comment to match. The index-alignment requirement and the null-reference retry behaviour stay exactly as they are.

Renaming `test` is the only change visible outside the adapter. `PictureViewFra1.updataPict` and `PictureViewFraNews.updataPict` both call it and must switch to `updateData`. I should also search the project for any other caller. While in those fragments I'll rename `mBundle` to `args`, and `bc` in `PictureViewActivity` to `args`. The bundle keys ("list", "listurl", "author", "name", "commentnum", "index") stay byte-for-byte the same. In `PictureViewFra1` I'll give the anonymous listeners meaningful parameter names: `onItemLongClick`, the share `PlatformActionListener` callbacks and `onShare`. I'll also turn `rel` into `timestamp` in the save path. The `doCollect(String x)` methods in `SheYingActivity` and `SheYingFragment` become `doCollect(String isCollect)`. `updataPict` keeps its misspelling for now, because other callers may depend on it.

Since nothing functional moves, the useful check is a regression test. It should build the adapter with known path and URL lists and call `updateData`. It should then confirm the count and the rendered item match. It should also confirm a pre-seeded entry in `mWaterBitmapLists` under the URL is reused instead of decoding the file.